Pausing the analyzer while it captures can make the capture thread hit a recorder that has been nulled or released under its read. Tests hide this by stopping the capture loop before every pause. I want a real pause or resume mid-capture to end or restart capture cleanly, and the tests to exercise that path.

The tests' helper `pause()` calls `stopCapture()`, which clears the `rtaEnabled` flags and joins the capture thread, before calling `controller.pause()`. Its comment says why: `onPause` would null the recorder under the thread's next read. So every pause in the settings, signal and main activity tests sidesteps the real race instead of covering it. The main activity's capture thread is being reworked to use its own local recorder and to exit when a newer thread takes `captureThread`, so it should survive `onPause` on its own. I drop the helper and call `controller.pause()` directly here. Only the `@After` `stopCapture` stays, so no capture outlives its test.

Dropping the helper rather than keeping it as a thin wrapper makes each test go through the lifecycle a user actually triggers. In this file that means the `maxDb`/calibration test, the peak/sum-line test, and the routing test with its two pauses. Because capture may still be running when pause happens, these assertions now also check that audio routing and redraw after resume still work. New main activity tests should pin the race itself. One pauses repeatedly with an uncaught-exception handler set on the capture thread. Another toggles RTA off and on quickly and checks that exactly one live thread keeps its recorder recording.